Leaving the outdoor run screen does not properly end the run. The shared tracker outlives the screen, and closing the screen should stop the run so that its summary is saved to the history list, then reset the tracker so the next run starts with no route, zero distance and zero time, and no link to the old screen's map. Today this teardown does not match the tracker's current state. Closing the screen should also not be treated as a failure when the band's sensor module is absent; a note in the log is enough.

The activity's onDestroy takes the tracker from BleModel's mapModule and, when it exists, resets it by hand. It unpauses it and clears startLocation, lastLocation, trackPoints, distance, duration and stepCount. It also clears polylines and sets it to null, and stops the timer. The tracker now keeps its state under other names: startPoint, lastPoint, routePoints, totalDistance, totalSeconds, validSeconds, and a map reference. So the reset has to be rewritten against those fields. Nothing in this teardown ends the recorded run, so a run left this way probably never gets its summary row.

I would stop the run first by calling setEnabled(false) on tracker.sportRecord, which should write the summary, and only then clear the fields. If I cleared the fields first, the summary would be built from an empty route and zero totals. After that I null callback and map, so the tracker holds no reference to the destroyed activity's map and the next screen binds its own. The null check on the tracker stays. The map view is still destroyed after the reset and before super.onDestroy, and the animations are still cancelled. The sensor module check becomes a plain LogHelper.logInfo when sensorModule is null, instead of checkNotNull, because a missing sensor module is a normal case here. ViewFinder now comes from the ui package, and its imports have to follow that move.

A test should start a run, feed it GPS fixes a known distance apart, and close the screen. It should then check that the saved track and summary hold about the expected distance, that the run appears in the history list and on the trajectory screen, and that it can be deleted. It should also check that a second session starts from empty totals.